The static popup helper in SettingsActivity, currently named showHourPopup, is being renamed as part of a naming cleanup. Every caller has to use the new name so the project still builds and the three settings buttons keep opening their popup with unchanged behaviour.

Today SettingsClickListener switches on the clicked view's id. For 2131231451, 2131231452 and 2131231453 it calls SettingsActivity.showHourPopup with the settings activity, the view cast to Button, and a type of 1, 2 or 3. That method is renamed to showCountPicker in SettingsActivity while keeping the same parameters: the activity, a Button and an int type. Any remaining reference to the old name would stop the build. So in this listener I only swap the method name in those three cases. The ids, the casts, the type arguments and the early returns stay the same, and the default branch with its nested switch is untouched.

I keep the change to a pure rename. Adding logic here would mix a naming change with a behaviour change. The method's Javadoc still describes menu items for no hour (-1) and hours 0 to 23. That wording probably needs a look so it still fits the new name, and I should search the project for other callers of the old name. A test should check that clicking each of the three buttons still opens the popup with its matching type.